The OCPP settings dialog in the charger config menu crashes when the stored OCPP reply is empty or unparseable. Entering an invalid server URL is silently accepted, and a bad configuration still gets sent. It should open safely and reject invalid URLs with a visible message.

When the item code is "ocpp_setting", the dialog content is built by calling JSONObject.parseObject on data?.replyString. That call can return null for a null or empty string, so the following getString calls for OCPP_SEC, OCPP_IP and OCPP_PORT would throw. Falling back to an empty JSONObject makes those reads return null instead of crashing. I prefer this to wrapping the whole block in a null check, because the dialog should still open with blank fields that the user can fill in. How the content string handles those null values is worth checking.

In the OK handler, when the URL fails to parse, the code only prints "Invalid URL" and then carries on to build the hex payload after "0100" and send it. I'll show a Toaster message using R.string.invalid_data. Returning false from setOkButton probably keeps the dialog open, so the user can correct the input without anything being sent. I still need to confirm that invalid_data exists as a string resource.

Tests should cover a null or empty replyString opening the dialog without crashing. They should also check that a malformed URL shows the toast and sends nothing.